SendMessageJobTest is flaky. After typing "Handover done", and again after typing the reply "Will check bed 3", it taps Send at once. The Send button in the chat box may not yet be enabled for the text just typed, so the tap can land on a disabled button and the message is never sent. The test should send reliably, and the sync worker and the chat box should not race when sending queued messages.

Right now the test types into the text field and then calls ChatStart.tap on the "Send" compose node one time. Before any text is entered, the test checks that tapping Send returns false, which means tap reports whether the button accepted the click. When the box has not yet recomposed with the typed text, that single tap does nothing, and the later waitFor for the message in ward.messages times out. The fix is to wrap both taps, the first message and the reply, in ChatStart.waitFor. Because the block returns the result of tap, it retries until Send is enabled. I prefer this to a fixed sleep or a separate check for the enabled state, since the tap is itself the check and clicks only once.

There is a second cause in the component graph. sendMessageInteractor is bound to an UnboundProvider, so nothing backs the workers' ChatConversation. It should resolve to self().chatConversation.get(), the one sender whose lock keeps the sync worker's and the chat box's sends of queued messages apart. The test should confirm that each message arrives, and that the reply's replyTo equals question.marker.